On the recommend list, a pull-to-refresh whose page request fails shows "获取数据失败", but the page number stays advanced. The next refresh asks for the page after it, so that page's articles never appear. Toasts in the same callbacks can also crash when a reply arrives after the fragment has been detached, because there is no activity left to show them on. After a failure, the next refresh should request the same page again, and late replies should never crash.

In getAllStatusList the request is sent for a given pageNo. On success with result code "200" the returned Categorya is appended to mRecyclerViewAdapter, and any other code shows a toast with the server's message. onFailure only shows a toast. The fragment also keeps a pageNo field, which the parameter shadows. Refresh probably advances that field before it calls getAllStatusList. Nothing winds it back on failure, so the failed page is skipped. Separately, every Toast.makeText(getActivity(), …) in these callbacks runs even if the fragment has already detached, when getActivity() returns null.

For the rollback I will set the field to the page this request asked for, minus one, through MyFragment.this.pageNo = pageNo - 1. To do that the parameter has to be effectively final so the anonymous handler can capture it. I prefer this to simply decrementing the field, because the captured request page stays correct even if the field moved again before the failure came back. I still need to check how refresh computes the next page, so that a failed first page, which leaves the field at 0, is requested again as page 1. Every toast in this method gets a getActivity() null check, including the bad-JSON branch and the non-200 branch. The append path does not touch the activity and stays as it is. HomeActivity has the same pattern, with a pageNo = no - 1 rollback in its onFailure and a reset to 1 in vediohome. PersoncenterFragment needs the same null guards.

The test should make the server fail, call onRefresh on the MyFragment, and wait for the "获取数据失败" toast. It should then restore the server, refresh again, and require the list to reach 12 items. That shows the failed page was requested again and not skipped.